The built-in theme appears as "S8 Default" in the installed themes grid, a leftover label that confuses users. It should read simply "Default", both when the installed list first opens and after another theme is uninstalled and the list refreshes.

Today InstalledThemesTest expects the installed view to list "Native", "S8 Default", "Android L", "Blue", "Red". It also expects the entry at position 1 to be the applied one with a visible apply_icon. After Red is uninstalled, the list must drop to four entries with the same "S8 Default" label. That label comes from wherever the built-in theme's display name is defined, probably a string resource or the code that builds the built-in ThemeInfo. I still need to confirm the exact source and check that no other screen or lookup matches on the old text.

I am changing only the display name, not the theme's identity. The order and the applied flag on index 1 should stay as they are. Both list assertions in the test need updating to "Default": the one at startup and the one after the uninstall refresh, which re-reads the name. This pins the label down across a reload. Alongside this, the icon labels get a shadow and are centered horizontally, which is separate work.